On the job detail screen, the favourite (heart) icon stops responding for good if adding or removing a favourite comes back with anything other than success, for example an expired token. The only way out is leaving the screen. The icon should become usable again whenever the request finishes, whatever the result. Also, tapping the second action icon before the job details have loaded can crash. The work-location line can also show the literal "null" when a job has no area. All three hurt a screen users visit constantly.

When the user taps iv_one, the click handler sends either an add or a cancel favourite request through jobInfoPresenter. It then makes the icon non-clickable and non-focusable so a second tap can't fire a duplicate request. setAddCollectResult and setCancelCollectResult turn the icon back on, but only inside the code == 1 branch. For code -2 the token dialog is shown and the icon stays disabled. For any other code it also stays disabled, so a single failed request leaves the favourite button dead until the activity is recreated. The fix is to restore clickable and focusable at the top of both result callbacks, before any branching. isColl and the image should still change only on success. I'll update the comments so they say the icon comes back when the result arrives, not only after success. I considered re-enabling it only in the -2 and failure branches. But doing it once up front avoids duplication, and no result should leave the button locked. A network error that never reaches these callbacks is probably handled elsewhere in the presenter. That path still needs a look and isn't covered here.

The iv_two branch checks for an empty token and returns early, then goes on to use the job data. If the user taps before the job info request has returned, jobInfoResult is still null and dereferencing it throws. Adding a second early return when jobInfoResult is null is the smallest guard. It quietly ignores the tap. Showing a message there seems unnecessary, since the data usually arrives quickly.

In the job info display, the location string joins city, area and address. If getArea() returns null, Java string concatenation prints "null" into the text. I'll substitute an empty string when TextUtils.isEmpty reports the area as null or empty, which needs the android.text.TextUtils import. City and address could in principle have the same problem, but I'm leaving them alone, since area is the field known to be optional.

A test should check that after a -2 or other non-1 code from either collect callback, iv_one is clickable and focusable again, and that isColl is unchanged. On code 1 the icon is re-enabled and isColl flips. Tapping iv_two with a token but no loaded jobInfoResult should not crash. A job with a null area should show the location text without "null".